Toast calls in the font selection and reward flows pass a bare 0 as the duration, so a reader has to know, or rely on a nearby comment, that it means short. Replace these magic numbers with readable durations, keeping the same on-screen behaviour, in line with similar cleanup elsewhere.

In FontSelectAction, three Toast.makeText calls pass a literal 0 as the duration. One is the "Please Turn On Fancy Font" message, shown when the isMyFont preference is false. The other two are "No Reward Granted" and "Reward Granted" in the reward callback. A comment above the first one explains that 0 means the short duration, which shows the literal is not self-explanatory. I swap each 0 for Toast.LENGTH_SHORT. That constant's value is 0, so the toasts show for the same time and the branching around them does not change.

The same cleanup runs across the other listeners. There, 1 becomes Toast.LENGTH_LONG and the raw intent flag integers become the named Intent constants. I keep the durations exactly as they are rather than revisiting which messages should be long. That choice would be a UX change, not a readability fix. The comment about toast length 0 may now read as stale and could be trimmed, but I leave that wording alone here. No test is really needed; at most, check that the message still shows briefly.